Starting all test clients from the send test panel can fail or behave unpredictably. Another thread may add or remove clients from the shared message list while the start loop walks it. The list should be walked without interference, so that every client present is started reliably.

The start method resets startTime, then iterates `messages` with a plain Iterator. For each TestClient it hands a ClientStarter to the executor. Nothing guards that walk. If another thread changes the list at the same time, for example a UI action adding or removing a client, the iteration can throw a concurrent modification error or skip entries. The list already exposes a read-write lock through getReadWriteLock(), so it is probably meant to be shared and guarded.

I'll take the read lock around the iteration and release it in a finally block, so an exception from executor.execute cannot leave it held. A read lock is enough, because the loop only reads. A full synchronized block or copying the list first are the other options, but using the list's own lock fits whatever the writers probably do. That still needs confirming: the code that mutates `messages` has to take the write lock, or this lock protects nothing. The ClientStarter tasks run later on the executor and do not need the lock while iterating. A test should change the list from another thread while starting clients and check that no exception is thrown.